Several screens build toasts with a bare number as the duration: 0 for short, and in one place 1 for long. This works only because those numbers happen to match the toast duration values. It is hard to read, needs comments to explain, and lint flags it. Every toast should name its intended short or long duration explicitly, and behaviour should stay the same.

In Menu_Collect, the "no favourites yet" message shows in two branches, one for each kind of list response. The onFailure "加载失败" message passes 0 as the duration. A comment beside the first call even explains that 0 means Toast.LENGTH_SHORT. That comment is a sign the literal isn't self-explanatory. The same pattern shows up in BookSearchActivity and WriteCommentActivity with 0. OneActivity passes 1 where a long toast is meant. I'll swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'll then drop the now-redundant note from the comment and keep its point about the list staying empty.

This is a straight substitution with the same values, so the branch logic, message text and contexts stay as they are. That includes the getApplication() context in onFailure. Introducing a helper or a shared constant would widen the change for no gain. There's nothing new to test. A quick check that each literal maps to the right constant is enough, especially the one LENGTH_LONG case. A grep for any remaining numeric duration arguments elsewhere in the project is probably worthwhile.